Screen tests in this base class can hang or stall when a screen keeps an endlessly running animation in composition, such as a spinner. Today the test setup pauses the Choreographer globally so that idling ends, but this changes how frames are delivered for every test. Tests should still advance time in steady steps, run whatever work falls due, and always return, whether or not an infinite transition is on screen, with no global pause of frame delivery.

Right now the setup calls ShadowChoreographer.setPaused(true) so that frames come only as the clock moves. idle(millis) then loops until wall-clock time runs out, and on each pass it calls idleFor(50 ms) on the main looper, lays out roots that have pending measure or layout, and sleeps 10 ms. The pause is there because an always-running transition posts its next frame straight away, and without it idleFor would never finish. That fix reaches too far, though: it changes frame timing for every screen to guard against one pattern.

I'll drop the pause and its comment, and swap the ShadowChoreographer import for ShadowSystemClock. In idle, the clock moves forward with ShadowSystemClock.advanceBy(50 ms), and then I drain the main looper myself with runOneTask while it is not idle, stopping after 500 tasks. The cap is what makes a spinner's self-posting frames safe. A frame that reposts at once no longer traps the loop, and any leftover work simply runs on the next pass. The lay-out step and the sleep stay as they are. I'm choosing a plain task count rather than something based on time, because new frames can become due without the clock moving. A test should confirm that a screen with an infinite spinner lets idle return, and that screens which finish what they are doing still settle within the 50 ms steps.